In the server's main entry point, the lambda parameters for the emergency and event controllers use snake_case names (emergency_controller, event_controller). This breaks Kotlin naming conventions and triggers style warnings. They should follow the camelCase style used elsewhere, with no change in behavior.

Right now main builds a Server, starts the interop server, and then nests two let blocks. The Emergency and Event instances come in as emergency_controller and event_controller. Each is registered as a listener on the server and passed into PostMessage, DelMessage and UpdMessage as interop listeners. The snake_case names go against Kotlin's convention that local names use lowerCamelCase, so linters and the IDE flag them.

The fix is a plain rename to emergencyController and eventController. I'll apply it to both lambda parameters and every place they are used inside the nested blocks. That covers the addListener calls and the three interop message constructors. These are local lambda parameters, so nothing outside main can refer to them. The order of listener registration and which objects get passed where both stay exactly as they are.

I'll keep the let nesting rather than restructure it into vals, so this stays a pure naming change. No test is needed beyond confirming it compiles and the listeners register as before.